SportDataSender does not build against the current project. It imports getBluetoothManager, getCommManager, logDebug and logError from a `tools` package, and it calls AppConfig.shortToBytes for the two-byte fields of the sport data frame. The helpers now live elsewhere under other names. The class needs to compile and send the same 22-byte frame to the watch during GPS sports as it does today.

SportDataSender packs distance, calories, average speed, a fixed speed of 65535 and the head POI index into a 22-byte payload and hands it to getCommManager().buildCommand. The command factory, the Bluetooth sender and both log calls all come from `tools`. The two-byte fields go through AppConfig.shortToBytes. The helpers have moved. The command and Bluetooth accessors are on HealthDataUtils in app.debug. logDebug and logError are top-level functions in com.dradanor.orunningplus.utils that now forward to LogConfig. So I will repoint the imports at those locations.

A wrapper in the `common` package also exposes getCommManager and getBluetoothManager. I prefer importing straight from HealthDataUtils, so this file does not depend on another thin layer. For the byte helper I will switch to AppConfig.toTwoBytes. I still need to confirm that it returns the same byte order and array length as shortToBytes. The payload is written from the highest index down to 0, so a swapped order would silently corrupt the frame. I also need to confirm that 65535 still fits in two bytes and is not truncated or sign-mangled.

A test should feed fixed distance, calorie, average speed and POI values and assert the exact 22 bytes produced. One point to pin down is that 2.5 km becomes 2500, as the inline comment says. Another is that the speed field always reads 65535, and the test should check where those two bytes land in the payload.